Row layouts across the adapters name the same data-binding variables inconsistently, for example onItemClickListener, listener, itemclickListner, position, quizDiscount and can_attempt. Each adapter has to remember its layout's names. The list-row layouts should share one naming scheme for item, click listener and index, so binding code stays uniform and less error-prone.

In the daily video adapter, onBindViewHolder sets four layout variables: the item, the click listener as BR.onItemClickListener, the row position as BR.position, and String.valueOf(drawableType) as BR.quizDiscount. The name quizDiscount says nothing about the value it carries, and elsewhere the listener is called listener or itemclickListner depending on the layout. I am standardising on itemClickListener for the listener and index for the position, and naming this adapter's extra variable drawableType after what it actually holds. The values passed in stay the same; only the BR keys change.

setVariable returns false and otherwise fails silently when a key is unknown. So the row layouts this adapter inflates probably need matching renamed variable declarations and expressions, or the click and index bindings just stop working. That is the edge I would pin down: bind a row of each drawableType and check that a click reaches the listener with the right position.